In DirectEntitlementService, the local variable that holds the configured direct entitlement version has a name with an unclear, non-English "parametros" prefix. That clashes with the rest of the code and makes the version branching harder to read. It should have a clear, consistent English name, with behaviour unchanged.

The method reads "Endpoints/DirectEntitlementVersion" through _settingsService.getInteger and stores it in parametrosDirectEntitlementVersion. It then branches on it. Version 1 adds emailAddress and password as name-value pairs and keeps GET. Version 2 switches httpMethod to "POST" and builds an XML payload via _xmlParser.createCredentialsPayload. The prefix is unclear and adds nothing, because the value is simply the version. Everything around it already uses English names like parameters and parametersPayload.

I'll rename it to directEntitlementVersion and update both comparisons. It's a local, so nothing outside this method can refer to it and no other file needs to change. I'm not touching the settings key, the branch values, or the comment explaining the versions, so behaviour stays identical. Any value other than 1 or 2 still sends no credentials. No new test is really needed. Existing tests covering version 1, version 2 and some other value should still pass unchanged, which confirms the rename altered nothing.